The returns screen has no way to preview a return against a completed sale before confirming it, and its state helpers are missing. Staff should be able to look up a sale by its invoice number and see what a return would produce before committing it.

Right now this file has ReturnsScreenPreviewRequest, which toggles busy through ReturnsScreenSetBusy. Nothing here defines that helper or the other small setters the screen needs, and there is no call that actually previews a return. The ERP's return endpoints take the invoice ID, not the number the cashier types. So the preview has to resolve the number first. I'll reuse returnInvoiceId, which the sale-lookup code is now factoring out, passing api as the request function. That way the "null" string check and the UUID validation stay in one place instead of being copied here. The ID then goes through encode into the invoice's returns/preview path with a POST. This mirrors createReturn on the confirm side.

The body comes from the shared payload builder. ReturnsScreenPayload only forwards to it, so preview and create send the same lines: positive quantities only. I also add trivial setters for busy, error and preview state. A test should check that an invalid invoice ID fails before the preview request is made, and that the preview path uses the encoded ID.